The comment box and the other edit field each carry their own copy of the emoji-refusing input filter, with the same rule and the same toast. Two copies can quietly drift apart. The comment box should share one implementation of that rule, and its behaviour should stay unchanged.

Today NewsEditInputFilter walks each inserted character. It refuses the whole insertion and shows the "不支持输入表情" toast if any character is a high or low surrogate, or falls in U+2600..U+27BF. Otherwise it returns null, so the input stays as typed. MyEditInputFilter probably holds the same logic, but I still need to check that its range, surrogate test and toast text really match before I drop this copy. The only thing that stops me reusing it directly is its constructor, which takes a MyEditTextView. The rule only needs the owner for getContext(), so I am widening that owner to View. NewsEditInputFilter then becomes a thin subclass that passes its NewsEditTextView up. CollapseAnimationListener gets the same treatment against ExpandAnimationListener.

I chose subclassing over having NewsEditTextView construct MyEditInputFilter directly. Subclassing keeps the existing type name and constructor, so callers do not change. The owner field is now typed View rather than NewsEditTextView. Anything reading filter.owner and expecting the concrete type needs a look. A test should pin down that, in the comment box, a surrogate pair and the characters at U+2600 and U+27BF are rejected with the toast, while ordinary text just outside that range passes through unchanged.